The composable lambda class in the `unnamed` package does not line up with the Compose APIs it calls. Several lambda cases cast their scope argument to a type that lazy list items are not given. The value of `getCurrentCompositionLocalMap()` is held in a variable of the wrong declared type. Font weights are read in a form that does not resolve cleanly from Java. The class should compile against the current Compose types, and its behaviour should stay exactly the same: the same text, weights, styles, node emission and skip logic.

Right now cases 6, 18, 19, 20 and 21 cast `scopeArg` to `ItemScope` before calling `scope.getClass()`. These lambdas are item content for lazy lists, so the runtime passes a `LazyItemScope`. Casting to any other type either fails to resolve or throws a class cast exception when an item composes. The fix is to cast to `LazyItemScope` and add its import from `androidx.compose.foundation.lazy`. Nothing else in those cases reads the scope except the null check, so the wider type loses nothing.

The two inline node emissions, the row in one case and the column in case 18, save `composer.getCurrentCompositionLocalMap()` into a `PersistentMap`. That method's declared return type is `CompositionLocalMap`. Typing the local as `PersistentMap` would either need a downcast or ties the code to an implementation detail of the runtime. I'm declaring it as `CompositionLocalMap` and importing it from `androidx.compose.runtime`. The value is only handed on to the node's set-locals step, so the interface type is enough. The existing comment about reading the composite key hash before `startReusableNode` still holds, because the order of the calls does not change.

The font weights are the less obvious part. `FontWeight.SemiBold` and `FontWeight.Medium` are companion members on the Kotlin side. From Java they are not reachable as plain static fields, so the current spelling is the probable cause of resolution failures in the text calls. I could spell out the companion accessor at every call site. Instead I'm routing them through one small holder that exposes `semiBold` and `medium` as ready `FontWeight` values. That keeps each `TextKt.Text` and `TextStyle.copy` call readable and gives one place to fix if the access path ever changes again. The call sites are the Restart label copy, the 8 sp badge style, the add-contact FAB text, the paywall CTA, the retry label, and the cooling explainer title. That holder lives outside this class, so it has to be created alongside this change, and I still need to confirm that it hands back the same weight instances.

The `TextAlign` import also goes. But case 18 still builds `new TextAlign(3)` for the explainer title, so I need to confirm that `TextAlign` still resolves for this class after the import is dropped. If it doesn't, the import has to stay. The `FontWeight` import itself stays, since the badge case still declares a `FontWeight` local.

I'm deliberately not touching the changed-bit masks: 131066, 262078, 131002, 110526 and 129982, plus the `$changed` arguments such as 1572864. They encode which parameters are defaults, not the weight values. Swapping how the weight object is obtained doesn't move it to a different parameter slot, so the comments explaining bits 0, 6, 10, 17 and the rest stay accurate. Likewise the `16777211` mask on the `TextStyle.copy` call stays, because the weight is still passed in the same position.

For tests, a composition test should render each lazy item case, at least 6 and 18, and check that it composes without a cast failure. It should also assert that the explainer title and the CTA text come out with SemiBold and Medium weight respectively. The title should keep its centred alignment and the retry label should stay on one line. A check that the weight holder returns values equal to `FontWeight.SemiBold` and `FontWeight.Medium` would pin down the one real semantic risk in this change.